The Apollo JSON adapters build their field-name lists through our own util.ListFactory helper, and some call listOf while others call fromArray. We want all of them to use Kotlin's standard listOf instead, so the adapters depend on one common library call rather than a homegrown helper.

Each adapter keeps a static List of JSON field names, such as names in OverdraftChargeAdapter2 holding "type" and "frequency". Today that list comes from util.ListFactory, which is a thin project wrapper. Usage is uneven: most adapters call ListFactory.listOf, while BalanceAdapter2 and NameValuePairAdapter call ListFactory.fromArray. Kotlin's stdlib is already on the classpath through Apollo, and CollectionsKt.listOf takes a varargs array, so it can take the same String[] literal with nothing else changed. I prefer that over unifying the two ListFactory methods, because it removes a project dependency rather than tidying it.

Order matters here. The read switch maps positions in these lists to case numbers, and GroupingAdapter says so in a comment. listOf keeps array order, and I leave the element order alone. I replace the import in every adapter and swap the fromArray callers too, then check whether ListFactory still has any users. A test should confirm that each list keeps its exact contents and order, and that a round-trip through fromJson and toJson still maps the right fields.